StyleChangeHandler, the handler that applies a chosen glass style for the lyrics overlay and for the visualizer overlay, no longer builds. Its settings field, its constructor and the casts on the incoming style all use a prefs type and a style type that no longer resolve, and kind 0 reads a list from ViewModelActions that is gone. Sibling UI code already uses the project's current settings store. The handler should compile against the same settings and style types as that code, so the module builds again. Picking a style should behave exactly as it does today.

StyleChangeHandler is a Function1 with a `kind` switch. Kind 0 casts its argument to the style type, null-checks it, reads a shared list, stores the style in `selectedStyle` and copies `horizontal` into `horizontalOffset`. Per the comments, it writes "glass_style" and calls the glass blur and visibility setters. Every other kind casts the same way, reads `PlayerControls.defaultSpacing` and follows the "viz_glass_style" path. The problem is the references. `app.media2.Prefs`, `app.theme.GlassStyle` and `ViewModelActions.items` no longer resolve, so the class fails to compile. Nearby files have the same kind of breakage: one still imports settings classes from an old package, and another reads `ViewModelActions.actions`.

The fix is to point these references at what the rest of the code uses now. The settings field and the constructor parameter become `app.media2.SettingsStore`, the type the neighbouring SongRow deferral is being moved to and PlayerPanelLambda already passes around. Both casts on the incoming style become `app.theme.SongItem`. In kind 0, the list read moves to `LyricsComposables.lyricLines`, the same list the pointer polling code is being moved to. I keep the structure as it is: no new adapter type and no change to the `kind` dispatch. Callers that build the handler with a SettingsStore should then type-check without edits, though that is probably worth a quick grep. I still need to confirm that SongItem has the `horizontal` int field that kind 0 reads. I also need to check whatever the viz branch reads for its offsets, since the cast alone does not guarantee those fields exist.

The descriptor strings passed to the FunctionReferenceImpl super constructor still spell out the old Prefs and GlassStyle signatures. They are only metadata for the reference and have no effect on compilation, so I leave them alone here. Whether anything reflects on them still needs a look. The null check on the argument stays as it is, so a null style still fails fast with "p0".

A test should build the handler for each kind with fake SettingsStore and mutable states, then invoke it with a SongItem. For kind 0 it should check that `selectedStyle` holds that item and that `horizontalOffset` equals its `horizontal`. It should also assert that the correct settings key is written for kind 0 and for the other kind, and that passing null throws.